After a tip is sent in XRP or LINK, the tip dialog should show that coin's name and that coin's own remaining balance. Today there is no check that this holds for these coins. A wrong coin label or another coin's balance after tipping would confuse users about what they hold. The behaviour should be pinned down so it keeps working.

The tip dialog takes the coin from the currency5 spinner, loads a minimum (the "Tip:tmin" event), and takes an amount in tipam. It asks for an email code through btngetecode, takes the code in tfecode, and submits with st. After the "Tip:tr" reply it probably refreshes curr5m and tbalance. The existing tests mostly cover the default coin and the minimum message. I want to cover coins further down the spinner, at positions 5 and 16, which I take to be XRP and LINK. A mix-up between a spinner index and a coin key would show up there as the wrong label or the wrong balance. Whether the tip code itself needs a fix still needs a look.

The test gives xrp 50 and link 30 in app.account.balances, so the two balances differ. That way a balance taken from the wrong coin fails the test. It runs both tips in one dialog to catch stale state from the first coin. Before each round it clears app.events.seen under its lock, so an await cannot match an event left from the first round. Each round tips 0.1. It then checks the upper-case coin code and the balance written to eight decimals, 49.90000000 and 29.90000000.